The two public lists that hold each player's playable cards have their names crossed. The list named for the bottom player is filled from the top player's scoring rows, and the one named for the top player is filled from the bottom player's rows. The getters and the turn logic swap them back, so the game plays correctly. The code is still hard to read and easy to break, and the doc comment on getTopPlayableCards has to explain the mismatch. Each list should hold what its name says, and gameplay must stay exactly as it is.

In updatePlayerHands, the rows of playerGameTop are appended to cardsToPlayBottomPlayer, and the rows of playerGameBottom go to cardsToPlayTopPlayer. A null is placed between groups so one list can hold several triples. The dealer's "accuso" on cardsHeap follows the same crossing. When giocatore_mazziere is 0 the heap goes into cardsToPlayBottomPlayer, and when it is 1 it goes into cardsToPlayTopPlayer. Everything that reads the lists swaps them back. getTopPlayableCards returns cardsToPlayBottomPlayer and getBottomPlayableCards returns cardsToPlayTopPlayer. The loop commented "cicla carte giocabili bottomPlayer" iterates cardsToPlayTopPlayer, and the "topPlayer" loop iterates cardsToPlayBottomPlayer. So the behaviour is consistent, but every name is the opposite of its contents, and a reader has to track a double inversion. The Javadoc on getTopPlayableCards exists only to warn about this.

There is no logic bug here. The problem is naming, so the fix is to rename by role. I want each field to mean exactly what it says. The top player's rows go into cardsToPlayTopPlayer and the bottom player's rows into cardsToPlayBottomPlayer. The two getters return their like-named fields. The bottomPlayer loop reads cardsToPlayBottomPlayer and the topPlayer loop reads cardsToPlayTopPlayer. For the dealer heap, I keep the same semantic target as today. Mazziere 0 currently feeds the list that ends up behind getTopPlayableCards, so after the change it feeds cardsToPlayTopPlayer. Mazziere 1 feeds cardsToPlayBottomPlayer. Which seat index 0 really stands for is something I am not changing. I am only keeping the existing mapping.

A smaller fix would be to rewrite the getters' comments and leave the fields alone. I reject that because the public fields and the two turn loops would stay misleading. Swapping only the getters' return values would break behaviour. Every write and read site has to be swapped together. Since I am touching these lines anyway, I also put the declarations, the constructor initialisation and the clear() calls in a bottom-then-top or top-then-bottom order that matches the surroundings. That has no effect on behaviour. The Javadoc on getTopPlayableCards then simply says it returns cardsToPlayTopPlayer, built from the top player's rows.

The edge case I need to watch is that both fields are public. Any other class that reads cardsToPlayTopPlayer or cardsToPlayBottomPlayer directly, instead of through the getters, would silently start seeing the other player's cards. I still need to search the project for direct field access, including rendering, networking and multiplayer code, and swap those reads too. Code that goes through getTopPlayableCards and getBottomPlayableCards is unaffected, because the getters return the same data as before. Serialisation of game state deserves a look as well, in case these lists are stored under their field names.

The null-separator handling inside the two turn loops does not change. Only the list each loop reads changes, and it is the same data as before under a new name. I have to make sure I swap both the size() bound and the get(h) call in each loop. A mismatch there would index one list by the size of the other.

A test should deal a hand with known scoring rows for each player. It should then assert that getTopPlayableCards contains the top rows and getBottomPlayableCards the bottom rows, with nulls between groups. It should also check that the dealer heap lands in the same getter as before for both values of giocatore_mazziere. Ideally the test runs once before the rename and once after, to confirm identical turn outcomes.